The generated data-binding classes, FragmentRibbonDetailBinding and others like it, look up their default component through the unclear names c_2 and e_2.a in package d.k. That makes them hard to read and ties them to obscure names. They should use the standard androidx.databinding component type and default-component lookup, and their behaviour should stay the same.

Each overload of inflate and bind without a component argument in FragmentRibbonDetailBinding reads a local defaultComponent from e_2.a, typed as c_2. It then ignores that value and delegates with a null component. The names in d.k are unclear and do not say what they hold. From their use, c_2 is probably DataBindingComponent and e_2.a is probably the default component that DataBindingUtil exposes. I will change the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and read the value with DataBindingUtil.getDefaultComponent().

I could delete the unused local outright, but the existing comment says these overloads delegate with a null component. Keeping the same statement with the proper API keeps the change narrow and uniform across every binding class. The same swap is needed in the other bindings, such as ViewPlayContentInfoBinding, FragmentSearchBinding and the dialog bindings. Any leftover reference to d.k has to go so the package can be retired; I still need to check for those. A test should confirm that inflate and bind still produce the same bindings with a null component, and that the project compiles with no d.k imports remaining.